Several classes in the UI layer still carry opaque, meaningless names. Examples are the base class account rows extend, the font holder used for every text draw, the draggable HUD base, the main-menu theme flags and the screen-size holder. Reading or changing the account list, target HUD or settings components means guessing what each one is. I want these shared classes to have descriptive names across the codebase, with no change in behavior or rendering, so the UI code is easier to follow and maintain.

AccountEntry extends c492_p375, and the entry's own comment says the parent sets x, y, width and height each frame before render. So that class is the generic positioned element base. Every text call in render pulls its font from c125_p82 (MEDIUM for the account name, HACH for the "s" insecure marker and the "u" glyph), so c125_p82 is plainly the font registry. Elsewhere I see the same registry in TargetHud and the setting components. TargetHud extends c491_p375 and takes a c504_p559 draggable. AddAccountScreen reads theme booleans (fire, sakura, calma, crimson) from c291_p423 and screen dimensions from c318_p458.sr.

I'm doing this as a project-wide rename of the classes themselves rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing and keep the unclear ones alive. The new names are BaseElement, Fonts, DraggableElement, Draggable, MainMenuTheme and Display. In this file that means swapping the superclass and the three font references. Every other field, coordinate, size and color stays exactly as it is. c324_p209 and the other still-unclear helpers are left for a later pass, so the scope stays reviewable.

The risk is missing a reference somewhere, so I need to update every subclass and caller, including imports and any reflective or string-based lookups, which still need a look. A compile of the whole project should catch stray references. Beyond that, a test should confirm nothing visible changed: account rows, the target HUD and the setting toggles should render identically, with the same fonts and glyphs, and the theme gif selection should pick the same file.